The vaccine form misbehaves in two cases. If it is opened without a pet, pressing save crashes when the list is stored. If a rewarded interstitial ad is shown after saving, and the user closes it before earning the reward, the form stays open instead of returning to the pet screen. Without a pet, saving should close the form and store nothing. After an ad, the form should close whether or not the reward was earned. Both cases leave users stuck or crashing on a routine save.

Today the save handler in NewVacina adds or replaces the Vacina in vacinaList. It then calls Metodos.salvarListaVacina with pet.getNome() and writes "Vacina salva com sucesso!" under "mensagem" in MeuPetPrefs. After that it either shows the loaded rewarded interstitial or calls finish(). The onCreate comment already treats a missing pet as a case to survive, since vacinaList starts empty. The save path, though, dereferences pet with no check, so a null pet throws on save. On the ad side, this activity is the OnUserEarnedRewardListener, and finish() runs only from onUserEarnedReward. If the user dismisses the ad early, nothing closes the screen.

For the null pet, the list key comes from the pet's name. Without a pet there is no key, so I skip both the save and the success message, and the form simply finishes. I could fall back to an empty-name key, as Notes does with KEY_NOTES alone. But storing a vaccine list under a key no pet owns leaves orphan data that no screen would probably ever read, so skipping seems cleaner. NewMedicamento gets the same guard, on the read path as well. Its getString call builds the key from pet.getNome() and would crash before the save ever runs.

For the ad, I set a FullScreenContentCallback in onAdLoaded whose onAdDismissedFullScreenContent calls finish(). That covers dismissal with or without the reward. onUserEarnedReward still calls finish() too. Finishing twice should be harmless, because a second finish() on an activity that is already finishing does nothing. I attach the callback when the ad loads rather than just before show(), so any loaded ad carries it. NewPet gets the identical callback so both forms behave the same, and the class and inline comments change to say the screen closes when the ad closes. A failed show will not trigger dismissal. That case still needs a look, but the callback does not make it worse.

A test should build NewVacina with no extras, type a name, and press save. It should then assert that the activity is finishing and that MeuPetPrefs holds no keys at all, so neither a list nor "mensagem" gets written. The ad dismissal path is harder to exercise in Robolectric, since no ad loads there. That part probably rests on inspection.